On the My Bids screen, the pending update is meant to run once after the tab layout is laid out. Instead it runs again on every later layout pass, which repeats work and may reapply stale state. It should run exactly once per scheduling.

Right now the task gets a ViewTreeObserver, in one branch from tabLayout, and registers a lambda global-layout listener that calls MyBidsFragment.runPendingUpdate(myBidsFragment). Nothing ever unregisters it. Every relayout of the hierarchy, such as a tab change, a keyboard or a data refresh, fires the pending update again, and each new scheduling adds one more listener. To make it one-shot, the listener has to remove itself on its first callback. A lambda has no usable reference to itself, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and passing this to removeOnGlobalLayoutListener before running the update.

For the removal I fetch a fresh observer from binding.tabLayout.getViewTreeObserver() instead of reusing the captured one. A captured observer can stop being alive once the view is attached or reattached, and removing from a dead observer throws. I still need to confirm that binding is in scope here and that its tabLayout is the same view the observer came from. A test should trigger several layout passes and assert that runPendingUpdate runs exactly once.